The high-score code in Rotk still takes its default player names, and the number of table entries, from GameText.defaultNames. The rest of the menu code now reads its strings from MenuStrings, so that table no longer comes from the same source. This should be a single source, so the code builds and behaves consistently. Rotk should take the default names from the MenuStrings table. Startup, reset, loading and saving must all agree on one entry count, so existing saved records keep reading back correctly.

Rotk uses GameText.defaultNames in several places. At startup it becomes highNames. resetHighScores assigns it again. loadHighScores uses its length to size highScores and highNames and to bound the read loop, which reads one UTF name and one int score per entry and then the sound and vibration flags. The Javadoc on loadHighScores and saveHighScores describes the same contract. Other classes already read MenuStrings for menu items, story texts and power-up names. So the default names should probably come from there too, as MenuStrings.creditCodes. The name is unclear for a table of default high-score names, but it is the array that plays that role now.

I will point every use at MenuStrings.creditCodes, including the comments, and leave GameText in none of them. I could keep a forwarding field in GameText instead, but that keeps two names for one table. The record contract depends on the writer and the reader agreeing on the count. Mixing sources would let them drift apart. saveHighScores writes highScores.length entries, and reset pairs highNames with defaultScores. So defaultScores must have the same length as creditCodes. I need to check that, since I can't confirm the count from the scores alone.

highNames aliases the shared array after startup and after reset, so any in-place edit to highNames also edits MenuStrings.creditCodes. Reset would then not restore the original names. I need to look at how names get written. A test should reset, save, and then load. It should check that the names, scores and both flags come back unchanged, and that the entry count equals MenuStrings.creditCodes.length.